The folder path confirm handler in the settings dialog is harder to read than it should be. It copies the settings page into throwaway locals just to pass it along, and its comment credits the save to an unclear "y.a" rather than saying where it actually runs. Please tidy it so the code and comments read plainly. Behaviour must not change: save, refresh, label update, dismiss and toast all stay as they are.

Right now onClick reads the input field into location and copies settingPage into a local called context. It null-checks that local and passes it to SetFolderLocationCoroutine, which is launched on the view model's scope. Later it copies settingPage again into a final local called context2, only so it can be handed to Toast.makeText. Both aliases point at the same object, so they add nothing. The comment about the save names "y.a", which tells a reader nothing. What actually happens is that SetFolderLocationCoroutine runs in ViewModelKt.getViewModelScope(viewModel). The same kind of readability cleanup is happening in the diff callbacks and data classes, where redundant casts and stale names are being dropped.

I'll use settingPage directly in the null check, the coroutine lambda and the toast, and rewrite the comment to name the view model's scope. I'm keeping the "context" label string in checkNotNullParameter, because that is only the message text and changing it buys nothing. The input field is still read twice, and the label is still set from the input rather than from storage. I leave that ordering alone. A test should confirm that confirming the dialog still starts the save with the page and location, sets foldLocation to the input text, dismisses the dialog, and shows folder_path_updated.